The settings screen's dialog click handler still reaches into internals of the settings fragment: a static code field it reads and ignores, and the storage permission launcher field it touches directly. As the settings screen moves onto standard androidx fragments, the handler must keep working: open this app's overlay-permission screen, or start the overlay service.

Today onClick branches on action. When action is non-zero, it checks the owning SettingsFragment and calls startOverlayService(). When action is 0, it builds a MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for the activity's own package and hands it to fragment.storagePermissionLauncher. Both branches also copy SettingsFragment.defaultCode into a local that nothing reads. The NotificationDialogClickListener is being cleaned up the same way, with its unused initialCode reads dropped. So I delete the dead defaultCode local and its two assignments rather than keep a static field alive only for them.

For the launcher, I go through getStoragePermissionLauncher() rather than the field. The fragment then owns how the launcher is stored and registered. SettingsFragment has to expose that getter, so I still need to check that it does. Nothing else in the handler changes: the intent action, the package URI, and which branch runs for which action stay the same. A test on the settings screen should pin this down. Pressing the action-0 button should launch an intent with that action and this app's package URI. The other action should start the overlay service.